Callers across the point-of-sale code want receipts to answer in domain terms: the car's licence plate, the billing customer, the system number, the order number, the comment, the tax id, VAT totals, discount, sale date, the kitchen printer route. Receipt5 today only offers its generic storage accessors (trailer, notes, sequence, code, rate, print limit and so on). So each caller has to know which generic field holds which value, and that knowledge is scattered and easy to get wrong. Receipt5 should expose these meanings directly, in one place, with each one mapped to the field that actually stores it.

Receipt5 extends ReceiptBase and already adds a few convenience defaults, such as getSaleTotals, which simply returns getComponents. Everything else callers need sits behind generic accessors: getTrailer, getNoteA, getNoteB, getNoteC, getSequence, getCode, getRate, getRefCode, getPrintLimit, getHeaderText, getBuyerNote, getTotalDiscount and the VAT summary getters. The meaning of each is a convention. The licence plate lives in the trailer. The NIP lives in the buyer note. The kitchen printer number lives in the print limit. Nothing in the interface records these conventions, so every caller has to rediscover them.

I'll add the domain-named accessors as default methods on Receipt5 that delegate to the existing generic ones. Defaults mean every implementation picks the aliases up without being touched, and the mapping is written down exactly once. I'll put a short doc comment on each non-obvious alias saying which field carries the value. The alternative is a helper or adapter class that wraps a receipt. That would force every caller to wrap first and would leave the interface itself silent about the conventions, so I prefer defaults.

Some mappings are paired and symmetric. The licence plate uses the trailer, the description uses noteA, the comment uses noteB, the receipt title (the driver name picked from the customer's list) uses the header text, and the tax id is read from the buyer note that setDigits writes. Others go one way only. getSystemNumber reads getSequence, while setSystemNumber writes through setStatus. getOrderNumber reads getDesc, while setOrderNumber writes setNumber. isClosed returns isOpen, which the comment describes as the stored closed flag. I'll record these routings in the doc comments exactly as they are, so nobody assumes a plain round trip. Several concepts get more than one name. getVatRates and getVatRateAmounts both return the VAT summaries. getId and getDbId both return getCode, and so does getDocId. There are three discount getters and two date getters. That costs nothing and lets existing call sites keep whichever name they already use.

Checked exceptions have to follow the delegate. getSalesOperator, getSystemNumber, getReceiptNumber, getOrderNumber, getPrepaidItem, getReceiptLine and removeItem declare ReceiptException2. isPartOfSet declares ReceiptException2, DataException and VatRateException, because it delegates to containsNode. The other aliases declare nothing.

The main risk is name clashes. Names like getNumber, getId, getDescription, getComment and getDiscount are generic. ReceiptBase, or classes implementing Receipt5, may already declare a method with the same signature but a different return type or a different meaning. A different return type would break compilation. An existing concrete override would quietly win over the default. So I still need to look through the implementers and ReceiptBase for each new name before relying on the defaults. Call sites elsewhere are being adjusted in the same pass, for example InvoiceData now calls getName on receipt lines and getNetTotal instead of getDeductions. Those need to compile against the final interface too.

A test should use a stub receipt with distinct values in each generic field. It should assert that every alias returns exactly its delegate's value: getPickupCode equals getRefCode, getRouteKey equals getPrintLimit, getDocumentDate and getSaleDate equal getRate, getPrepaidTotal equals getNetTotal, and so on. It should check round trips for the symmetric setter and getter pairs. For the asymmetric ones, it should check that setSystemNumber reaches setStatus, setOrderNumber reaches setNumber, setCustomerFlag reaches setA, setLoyaltyCard reaches setLoyalty, and clearCustomerData reaches clearCustomer.